When a user picks a city by hand in the city picker, it apparently gets recorded as the located city, as if location had found it. Only a city actually found by location should be stored as the located one. Otherwise the located entry misstates where the user is.

The picker test already checks that choosing 上海 makes it the current city in WeatherRepository, marks the repository loaded, shows the toast "已切换到上海" and finishes with RESULT_OK. It does not check what lands in the "tq13_located_city" preference. Selecting a city probably runs through a shared path that also writes the located city. That would make a manual pick overwrite it. I still need to trace where that key gets written. The fix belongs in the code path, so that picking a city does not touch the located entry while location results still do.

In the test I will assert, after the pick, that the string stored under "tq13_located_city" does not contain "上海". One edge case is that the key may be missing. I need to confirm that SpUtils.getString returns a non-null default in that case, or the contains check will throw and fail for the wrong reason. Doing that also needs assertFalse imported.